The custom list views and the tab strip in the view package use lambdas and method references, which probably don't fit the Java language level this project builds at. They should compile there and keep behaving exactly as they do now. Each file's description also sits as a plain English comment above the package line; it belongs on the class, in Chinese like the UI strings.

Today XListView wires the footer text's click to startLoadMore with a lambda, and refresher() returns listener::onRefresh when a listener is set and null otherwise. DropDownListView, PagerSlidingTabStrip and PullHeaderListView.animateTo use the same constructs. I'll replace each one with an explicit anonymous class: View.OnClickListener, Runnable, or ValueAnimator.AnimatorUpdateListener. This is mechanical and keeps each handler's body unchanged. Turning the handlers into named inner classes would add more code for no gain. Raising the language level is probably the wrong fix if the toolchain is pinned. I'll also move the header comments onto each class as Javadoc, written in Chinese.

Anonymous classes can only capture variables that are final. In animateTo, v is already final. In PagerSlidingTabStrip, I still need to check that page is final. listener, dropDownListener and bottom look like fields, so they are fine. One subtle point: a method reference evaluates listener when refresher() runs, but the anonymous Runnable reads the field only when it runs. That only matters if the listener changes between those two moments, which probably doesn't happen, but I'll check the callers. A test should confirm that a tap on the footer starts loading more, that releasing a pull calls onRefresh or onDropDown, that tapping a tab selects its page, and that the build passes at the project's language level.